The news detail holder fragment keeps the category passed in through its arguments in a field whose name is misspelled as "selectecCategory". The typo makes the code harder to read and search. It should be renamed to its correct spelling, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

In Fragment_YMNewsDetailHolder the field selectecCategory is read from mArguments under the "selectedCategory" key when the pager is set up. It is then handed unchanged to each detail page's bundle under that same key, inside the loop that adds fragments to NewsDetailsAdapter. The misspelling is only in the Java identifier. The bundle key string is already spelled correctly, so I rename the field to selectedCategory and leave the key as it is. Changing the key would break whoever fills these arguments and the detail fragments that read them.

The field is package-private, so other classes in the same package could refer to it. Before renaming I should search the project for selectecCategory and update any uses so it still compiles. The same cleanup pass also renames a few other unclear names in other classes. None of this changes behaviour, so there is no new logic to test. Building the project, plus a quick check that a detail page still receives the selected category, is enough.